When a schedule has both an upcoming reminder and a repeat setting, the reminder alarm never fires. The repeat step's clock replaces the reminder's, so users miss reminders they set. A reminder that is still to come should keep its alarm.

The clock setup in Config works in two steps. First it checks the remindList and, for the first reminder whose minute is still ahead, calls setupScheduleClock with a delay in seconds, then breaks. Next, while the end time is still ahead and repeatSetting is above zero, it schedules a repeat clock for settings 1 and 2. Both steps use the schedule's single PendingIntent, so when the repeat step runs it overwrites the reminder clock set just before it. A pending reminder is lost whenever repeat setting 1 or 2 is on and the end time is still ahead.

The simplest fix is a local flag. I set it right where the reminder clock is set, before the break, and skip the repeat step when it is true. I am not giving each step its own PendingIntent, because that would probably need changes to how the alarm is received and cancelled elsewhere. After the reminder fires, the next run of this setup should reach the repeat step again. That is an assumption I still need to check in the receiver. Settings other than 1 or 2 already schedule nothing in the repeat step, so they stay as they are.

A test should cover a schedule with a future reminder and repeatSetting 1 or 2, and check that the clock gets the reminder's delay. A second case has no pending reminder and should still get the repeat clock.